The presentation reader no longer lines up with the reworked document model and parse context. The document properties now use dialog-style names (author, comments, last saved time, slide count and so on), the document holds its pictures in an image cache, and the slide context exposes its document and current slide under new names. Relationship lookup belongs to the relationships object. The reader still uses the old calls, so it does not build. It must fill the same properties, themes, layouts and master pictures as before, with the same results, so opening a presentation keeps working.

Today `PresentationParser` reads the package's core and extended properties and copies them one by one onto a `DocumentProperties` object. It uses setters such as `setCreator`, `setDescription`, `setModified`, `setRevision`, `setSlides` and `setTotalTime`. The new `DocumentProperties` has different names for these. Creator becomes `setAuthor`, description becomes `setComments`, lastModifiedBy becomes `setLastAuthor`. The dates become `setCreatedTime`, `setLastPrintedTime` and `setLastSavedTime`. The revision becomes `setRevisionNumber`, and the counts become `setSlideCount`, `setParagraphCount`, `setWordCount`, `setCharacterCount`, `setHiddenSlideCount` and `setNotesCount`. Total time becomes `setTotalEditTime`. Fields such as identifier, keywords, language, company, manager, docSecurity, lines, pages and template keep their names, so those calls stay as they are.

The cause is that the model and the context changed around this parser. `FilterContext` now talks about a slide state and a current slide, with the constants SLIDE, LAYOUT and MASTER. So `setParseMode(1)` becomes `setSlideState(1)`, and `getSlide()` becomes `getCurrentSlide()`. Going by those constants, 1 is LAYOUT, which fits its use when a layout is parsed. The document comes from `getShowDocument()`. The content parser probably exposes the context as `getSlideContext()`, and I need to check that name on the content parser itself. `ShowDocument` now imports `MemoryImageCache` and stores a `DocumentProperties` field. So the old `ImageHolder`/`getImageHolder()` and `setProperties`/`getProperties` calls move to `getImageCache()` and `setDocumentProperties`/`getDocumentProperties()`.

For relationships, I could keep a `findRelationships(rels, type)` helper on the package reader. Asking the relationships object directly with `rootRelationships.getByType(...)` is simpler, though. It puts the lookup next to the data, and the reader then only reads parts. I use it in all five places that search the root relationships: thumbnail, officeDocument (twice), slide layout and slide master. I make it a straight rename everywhere and not a redesign. The parse flow, the push/pop of the officeDocument part around theme parsing, and the save-and-restore of the master index all stay as they are.

Some edge cases need care. The thumbnail path still checks for null before indexing, so `getByType` must return null, not an empty array, when nothing matches. Otherwise that check quietly changes meaning. I need to confirm which one it returns. The officeDocument, layout and master paths index `[0]` without a check, as before. The date parses still swallow `ParseException`, and the revision parse still logs any exception and leaves the revision unset. The theme image copy uses `getImageCache()` but still assigns the result to a `DrawingComponent` and calls `putImage` on it. I need to check that the cache type is assignable there, or change the local type to match.

Other things must move with this. The content parser's context accessor needs the new name. `Master.getDocument()` has to return a document with `getDocumentProperties()` and `getImageCache()`. The cache has to keep offering `keyIterator()` and `getImage(int)`, because the loop that copies master images depends on them. Any other callers of the old `DocumentProperties` setters, probably the legacy-format readers and the properties dialog, need the same renames.

A test should open a presentation with known core and extended properties. It should check that each value lands on the renamed field: creator in author, description in comments, modified in last saved time, slides in slide count. It should check that a revision of "abc" leaves the revision number null, and that a bad date leaves that date null without failing the load. A theme test should confirm that images 1 to 3 are copied to offset+1 onward, that the copy stops at the first missing index, and that the theme records that mapping. A master test should confirm that the master's document gets every cached image and that its index is unchanged after parsing.